When songs are browsed from a playlist, each track's download link is built by pasting the raw video title into the query string. Titles containing spaces, ampersands, hash signs, equals signs or non-ASCII characters produce broken links: the server gets a cut-off title, misreads the parameters that follow, or rejects the request. Downloads of such tracks then fail or are saved under the wrong name. Titles of every kind should be carried intact in the track link, while the title shown to the user stays as it is.

In the playlist search callback, both places that create a MediaItem build its track URL with a StringBuilder. It starts from the string that JdkmdenJav.decryptKdJirj() returns (an unclear name), then appends "trackUrl?mediaId=", the id taken from href with "/watch?v=" stripped, then "&title=", then medio exactly as scraped, then this.activity.ipResponse.getURLEncoded(). One site sits in the branch that skips items with a live badge; the other is the fallback path below it. Since medio is appended raw, any reserved character in a title damages the query. An "&" starts a bogus parameter, a "#" turns everything after it into a fragment, and spaces or non-ASCII bytes make an invalid URL.

The fix is to percent-encode only the title value with URLEncoder.encode(medio, "UTF-8"), at both sites. I am leaving the rest alone. The ipResponse suffix is probably already encoded, given its name, and encoding it again would corrupt it. The mediaId is a video id and is probably URL-safe. I could rebuild the whole link with a URI builder, but that restructures a long expression for no added benefit. I could also encode inside MediaItem, but medio is passed to the same constructor separately as the display title, which must stay readable. So the encoding belongs here, at the point where the URL string is built.

Edge cases. URLEncoder does form encoding, so a space becomes "+". Servers normally read that back as a space inside a query string, but the track endpoint's decoding still needs a check. UTF-8 keeps non-Latin titles intact. If medio can ever be null, encode throws where the old code appended "null". I need to confirm how medio is read from the element. The "UTF-8" overload declares UnsupportedEncodingException, a checked exception. These statements are probably already inside a try block in the response handler; if so the code compiles as is, otherwise it needs handling. The new java.net.URLEncoder import is the only other edit in this file.

A test should feed titles such as "Rock & Roll #1", one with "=", and one with non-ASCII text through both paths. It should check that the title parameter in the track URL decodes back to the original, that mediaId and the ipResponse suffix are unchanged, and that the MediaItem's display title is still the raw text. Lookups by mediaId through DataUtils.getDownloadByMediaId should behave as before.